The checkbox row binding in app.ui.binding, like several of its sibling row bindings, calls project-local adapter helpers for setting the background, the texts and the checked state. It also has no implementation of setVariable. The bindings should rely only on the stock androidx data-binding adapters and provide every method a ViewDataBinding needs. That lets the module compile against the standard library without private helper classes, and it keeps all the row bindings consistent.

CheckItemBinding's executeBindings handles two masks. Under mask 5, it clears the root background and sets both texts to null through BindingAdapters.setBackground and TextAdapter.setText. Under mask 6, it pushes checkedBool into the MaterialCheckBox through CheckedBindingAdapter.setChecked. The androidx.databinding.adapters package already has equivalents: ViewBindingAdapter.setBackground, TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. The sibling bindings are getting the same replacement: RadioItemBinding, ItemRowBinding, ProfileItemBinding and ProfileCardBinding. I could keep the local adapters and just fix their packages, but that would leave two parallel sets of helpers. Using the library classes removes the dependency on app.ui.adapter completely. I also need to add a setVariable override, because ViewDataBinding declares it abstract. This binding has no variables, so it returns false, the same as the onFieldChange it sits next to.

The mask semantics stay exactly as they are. The comments say that setting checked alone sets no dirty bit, so the box only follows it after invalidateAll. That is a behaviour oddity, but it is outside this task, and I'm not changing the flags. One thing to check is that the stock setBackground with null clears the background the way the local helper did; it probably does. A test should inflate the row and call invalidateAll, then executePendingBindings. It should then assert that both texts and the root background are null and that the checkbox reflects checkedBool. It should also confirm that setVariable returns false for any id. Any remaining references to the old adapter classes elsewhere still need a look before they can be deleted.